Throughout the Robolectric test suite, picking an entry from the level or settings menu takes the same two lines every time. The test first clicks the menu bar button through game.findViewById, then calls pick on ShadowDialog.getLatestDialog() with a position. This pair appears in the state, play and drawing tests. It clutters each test and spreads the dialog-handling detail across many places. The tests should express "open this menu and choose entry N" in one readable step.

Every test that sets a level or toggles a setting repeats the same two steps. It clicks the view for R.id.button_level or R.id.button_settings, then picks a position from the latest ShadowDialog. In the state tests alone this happens for level 7, level 3, settings 4, level 0 and settings 4 again. The play and drawing tests repeat it for levels 0, 6 and 9. The repetition has no reason behind it; the tests were just written that way. It also ties each test to the detail that these menus appear as list dialogs.

I'll put one protected helper on the shared Host base class, next to click and pick. It takes a menu button id and a position, clicks the button and picks from the latest dialog. The base class is the natural place because every test class already extends it and uses its click and pick. A static utility or per-class private methods would just repeat the pattern. Once the other files stop using ShadowDialog directly, their ShadowDialog import goes away. StateTest still calls ShadowDialog.reset() between launches, so its import stays.

The helper does exactly what the inline pair did, in the same order, so test behaviour should not change. The passing suite is the check. I need to make sure each call site keeps its original button id and position, because a swapped id or index would quietly test the wrong setting. Tests that assert the chosen level, such as the "Level 9" text and getDifficulty checks, will catch a mistake on the level menu.